The customer-service presenter no longer builds with the rest of the SDK. It still imports the HTTP client from its old package and asks the device-id store for an IMEI through an accessor the store no longer offers under that name. It should compile against the shared HTTP client and keep sending the device's id as imei_num when a question is submitted.

ServicePresenter imports HttpClient from the bare http package. Across the SDK the presenters, managers and services are moving to the single app.http.HttpClient, and the loose http, network and httpclient variants are going away. The question-submit request fills imei_num from deviceIdStore.getImei(). DeviceIdStore's unique-id accessor is now called getDeviceId(), so getImei() probably no longer resolves. I am only switching the import and the accessor name. The request keys, the question_time and add_time handling and the other parameters stay as they are.

Staying on getImei() would mean keeping an alias on DeviceIdStore, and that would let the old name linger. The new IdUtils and DeviceIdProvider could supply an id, but they derive it from ANDROID_ID. That could change the value the server sees, so I am not using them here. I still need to check what getImei() returned before. If it was not the same value getDeviceId() returns, which it reads from the keyConfig preference store, the reported id shifts for existing users, and I should call that out. A test should confirm that the class compiles and that imei_num in the submitted params equals deviceIdStore.getDeviceId().